Tapping the WeChat or Weibo icon on the login screen only shows "暂不支持第三方登录", so nobody can sign in with a social account. The icons should fetch the platform account through Umeng and then run the gateway's third-party login. For a WeChat user with no bound phone, that leads into phone binding. The U-02 test should drive this path from the real icon tap.

In LoginActivity's click handler, iv_login_wechat and iv_login_weibo just toast that third-party login isn't supported. Because of that, BindPhoneTest can't go through the UI. It builds a UserLoginPresenter by hand and calls loginByThirdParty with a made-up WeChat data map from ThirdLoginParamsFactory.buildParams. The test reaches BindPhoneActivity, but it skips the icon entirely, so it never shows that a user can get there. I'll replace the toast with UMShareAPI.getPlatformInfo, picking SHARE_MEDIA.WEIXIN or SINA from the clicked id. onComplete passes the platform and its data map through ThirdLoginParamsFactory into the activity's own presenter. onError toasts the throwable's message, so a failed authorization ends with feedback and not silence. I'm reusing the existing factory and presenter method so the gateway request is built exactly as before. Only its trigger changes.

The test then just calls performClick on iv_login_wechat. That drops the presenter, factory, SHARE_MEDIA and Map imports and the hard-coded openid. The platform account probably has to come from the test setup's Umeng configuration; the comment points at umeng_auth.properties, and I still need to check that the harness actually supplies it. The test should pin down that one icon tap opens BindPhoneActivity and that the SMS code then binds the reporter and opens main. Weibo goes through the same branch, but this test doesn't cover it.